The billing task that runs after a non-consumable purchase depends on helpers with unclear names. Its coroutine plumbing, result check and unit value come from odd local packages instead of the Kotlin standard library and kotlinx. It reads product ids by digging into the purchase's raw JSON field. It publishes LiveData updates through a method called `i`. The rest of the billing code is moving to the real Kotlin, Play Billing and AndroidX APIs, so this task needs to move with it. It should build against those APIs and still post the same purchase, restore and loading events as it does now.

The class is a suspend lambda from BillingRepository for disbursing a non-consumable entitlement. Today it extends a `SuspendLambda` from `coroutinejvm` and implements a raw `Function2` from `functions`. It takes `Continuation` from `app.coroutines`, uses `core.LogTags.INSTANCE` as its unit value and calls `results.ResultChecks.throwOnFailure`. In `invokeSuspend` it builds a list of SKUs by hand from `purchase.c`, the purchase's backing JSON. If that JSON has `productIds`, it walks the array; otherwise it falls back to a single `productId`. For each SKU it updates the sku-details DAO, sets the toast and first-check flags in preferences, and pushes `Boolean.TRUE` into `purchaseEvents`, `restoreEvents` (only when `restoring`) and `loadingStatus` through a method named `i`.

The sibling files, GrantRemoveAdsEntitlement, CacheSkuDetails and BillingRepository, are all switching to `kotlin.coroutines`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.functions.Function2`, and `MutableLiveData` and the billing client classes under their real names. This class has to follow, or it will no longer match the `Continuation` and `SuspendLambda` types the repository now passes around. So I am swapping the imports one for one. `LogTags` becomes `Unit` everywhere it is used as the return value, in `invoke`, in `create`'s `Continuation<Unit>` and at the end of `invokeSuspend`. I am also giving `Function2` explicit `Object` type arguments, as the siblings do.

For product ids I am using `Purchase.getProducts()` and not keeping the JSON walk. Reading the field `c` ties the code to an internal field, while the public accessor is the supported way to get the product list. It probably covers both the multi-product array and the single-id form that the hand-written branch handled, but that is worth confirming in the billing library version the project pins. An empty list just means the loop runs zero times, as it did before when neither key was present. Once the walk is gone, `JSONArray` may be an unused import, which I need to check.

The DAO call moves from `updatePurchased` to `upsertCanPurchase`, matching GrantRemoveAdsEntitlement. I keep the SKU and boolean arguments as they are, so the row data stays the same, but I still need to check that this method exists on `AugmentedSkuDetailsDao` with that signature. The LiveData calls move from `i` to `postValue`. The repository fields are now typed as `MutableLiveData<Boolean>` or `SingleLiveEvent<Boolean>`, and this lambda runs inside a coroutine that is probably not on the main thread. `postValue` is the call that is correct off the main thread, whereas `setValue` would throw there. The preference writes and the order of the events stay exactly as they are.

Other work still needs doing. BillingRepository has to launch this lambda with the new kotlinx builders. The field names this class reads, `purchaseEvents`, `restoreEvents`, `loadingStatus` and `preferences.editor`, need to match whatever the repository exposes after its own rename, because the sibling change shows names such as `purchaseEventsFlow`. The null check on `localCacheBillingClient` still throws through `Intrinsics` as before.

A test should pin down a few things. It should feed purchases with one product and with several, and check that each id reaches `upsertCanPurchase` with `false`. It should check that `restoreEvents` gets a value only when `restoring` is true. It should check that the toast-shown flag and the purchase event are set only when the app was not already marked as purchased. It should check that `loadingStatus` receives true and that `invokeSuspend` returns `Unit.INSTANCE`. Finally, a failure result passed in should be rethrown by `throwOnFailure`.